When a message or signal matches a start-event subscription of a process definition, the engine starts a new instance with its own hand-built code in the event subscription manager. That path differs from how instances are otherwise meant to start. It records no history. It ignores declared variable defaults. It never falls back to the definition's entry bill when no entity number is given. It does not check that the start element exists in the model. Event-triggered starts should produce the same fully formed process instance as a regular start, so that both paths behave alike.

Right now `eventReceived` hands start-event subscriptions that have no execution but do have a process definition to `startProcessInstance`. That method builds the instance execution field by field. It copies business key, entity number, initiator, creator and scheme from the payload, sets the active, scope and suspension flags and the dates, inserts the execution, and links it to itself as process instance and root. It then attaches the payload as variables, creates one child execution on the subscription's activity, and plans a continue operation.

The cause is the duplication. This method is its own copy of instance creation, and it has drifted. It writes no history and applies no declared variable defaults. It puts the payload map in as given instead of copying it. It fills in no entity number from the model. It does not link a sub-process through superExecutionId. It casts SCHEMEID straight to Long, which fails on any other numeric type, and it never checks that the activity resolves to a flow element. With `StartProcessInstanceCmd` now in use for the runtime service's start methods, a second hand-rolled path would drift further.

So I call `ProcessInstanceHelper.createAndStartProcessInstance` with the definition id, the subscription's activity id as the initial activity, and the payload, and I delete the local method. I am not patching the local copy field by field, because that just keeps two builders in step by hand. The helper already copies the variables and handles a null map. It converts SCHEMEID and the initiator with `toLong`, throws a WFException when there is no model or no start element, and falls back to the process's entry bill. The plain execution path, which resumes an existing execution and plans continue, stays as it is. Once the helper is the only caller, imports such as `ProcessDefinitionUtil` and `VariableConstants` may become unused here, which still needs a look.

A test should fire a message start subscription with a business key and a payload of variables. It should check that an instance exists with a history record, that the declared defaults are merged under the payload values, and that execution begins at the subscribed activity rather than the process's initial element. It should also check that a null payload works, and that a bad activity id raises WFException.